The navbar entity message and its sibling message classes are built on a project-local proto base (ProtoMessage, ProtoMessageView, ProtoList, ProtoBuilder) instead of the standard protobuf-lite runtime. Because of this they cannot interoperate with code that expects real protobuf-lite messages, and the parallel runtime has to be kept working by hand. The wanted outcome is that WebViewProductNavbarEntityProto, like the other messages, is a regular protobuf-lite generated message. Its field layout, its schema string and its parsing behaviour should stay the same, so that the same wire data decodes to the same field values.

Right now WebViewProductNavbarEntityProto extends ProtoMessage and implements ProtoMessageView. It keeps its repeated field d as a ProtoList and, in dynamicMethod, switches on a MessageMethod ordinal. Case 2 registers its schema string and object array through ProtoMessage.newMessageInfo. Case 4 returns a ProtoBuilder, and case 6 gets a parser from ProtoMessage.getParserForClass. Every one of these hooks is tied to the local runtime, so the class cannot take part in the standard protobuf-lite machinery.

I am moving the class onto GeneratedMessageLite, typed with itself and MessageBuilder<WebViewProductNavbarEntityProto>, and having it implement MessageLiteOrBuilder. This is the same shape as ListPairMessage, TimedItemsMessage, SingleEnumMessage and ProductNavbarRendererMessage. The field d becomes Internal.ProtobufList. registerDefaultInstance and newMessageInfo now come from GeneratedMessageLite, and dynamicMethod takes MethodToInvoke. I could swap the base class and leave the helper types alone, but that would mix the two runtimes. Keeping every message on the same pattern makes the move uniform and the later review simple. For the parser I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than looking one up by class. The other classes do the same, and it avoids relying on a class registry.

The risk is in the ordinal switch. The cases 0 through 6 assume MethodToInvoke declares its constants in the same order as the old MessageMethod. I need to confirm that order before I rely on it. The schema string and objArr, which include NavbarCommandMessage.class and the field f of type FlagMessage7, stay unchanged. newMessageInfo will only read them correctly if d's runtime type really is ProtobufList and the referenced message classes are themselves GeneratedMessageLite subclasses. So NavbarCommandMessage and FlagMessage7 probably have to be migrated in the same sweep. MessageBuilder and DefaultInstanceBasedParser also have to resolve from the unnamed package. The private constructor probably fills d with an empty list, and I should check that its type matches ProtobufList.

A test should parse a known byte payload into WebViewProductNavbarEntityProto and check that b, c, d, e and f come back with the expected values. It should also check that a newly built instance has an empty d and that its parser returns DEFAULT_INSTANCE-derived objects. Finally, it should check that serialising and re-parsing the message round-trips.